Several request-building methods across the app serialize the parameter map to a JSON string and then never use it. The same happens with a few other locals that are read and then dropped. That is dead work on every request, and it clutters the code and the lint output. These unused locals should go, and request behaviour must not change.

In InvitationRecordAct, the two request methods fill a map and add the secret. They compute "sign" as MD5Util.MD5 of GsonUtil.toSignJson(maps), then assign GsonUtil.toJson(maps) to a local j that nothing reads before sendRequest posts the map itself. The string is unused. The same pattern appears in EmailAct, InviteAct, SeeRatAct, PayOffAct, PersonFm and others under names like s, json, args or params. ResetGestureLock and OSSAct have similar unread locals too.

I'll just delete the declarations and not try to log them, since nothing consumes them. I need to confirm that toJson has no side effects on the map, so that removing the call can't change what gets signed or sent. The sign is still computed before the call would have run, and the map still goes to sendRequest. Each file needs a compile check. No new test is needed beyond verifying the posted fields and sign stay the same.